Callers that need the removal status picker for an asset currently get it from an attachment JSON converter in an unrelated package, for example AssetTabsFragment. The picker should be obtainable from the dialog fragment class itself. It should take the dialog params, the list of status name/id pairs and the asset id. It must still produce the dialog type the host's attach listener expects, so existing listener wiring keeps working.

The removal status dialog (AssetRemovalStatusDialogFragment) builds its list from "statusTagNames" and passes "statusTagIds", together with the asset to remove, to a DialogClickListener. The factory that fills those arguments lives on AttachmentJsonConverter. That makes AssetTabsFragment import an attachments class just to open an asset dialog. I want a static factory in the fragment's companion object so the argument keys sit next to the code that reads them. The factory should return app.asset.details.RemovalStatusDialog, not a bare AssetRemovalStatusDialogFragment, because the host's ChildFragmentAttachListener probably matches on that subtype to hand it its listener. Returning the base type would quietly break that wiring.

The arguments bundle carries the OneButtonDialogParams under AbstractDialogFragment.DIALOG_INFO. It also splits the pairs into a CharSequence array and a String array, in list order, so each row's position matches its id. It stores "assetId" as well. I mark the factory @JvmStatic so Java callers can use it too. AssetTabsFragment switches to the new factory and drops the converter import. A test should check that the returned fragment is a RemovalStatusDialog and that the names, ids and asset id round-trip in order, including when the list is empty.